The share-tour dialog binding types its three buttons as plain View and exposes no field for the dialog's title. Code can't set button text or reach the title without casting or a lookup. Both should be reachable with their real widget types, like the other dialog bindings.

Right now DialogShareTourBinding declares buttonCancel, buttonFile and buttonTour as View, and the constructor takes them as three View arguments. The dialog's title has no field at all. Anyone who wants to change a label or the title text has to cast or call findViewById. That is the same gap I'm closing in the feedback, data update and tab item bindings, so the share dialog should match them. The fix is to narrow the three buttons to TextView, add a @NonNull TextView title field, and pass it in as a new last constructor argument. I'm choosing this over leaving the fields as View and casting at the call sites, because the narrowed types make the contract explicit.

The constructor signature changes, so the implementation class that calls super probably needs updating. It has to cast the mapped bindings entries to TextView and supply the title view, and its sViewsWithIds probably has to list the title id. I still need to check the layout to confirm these ids really belong to TextViews, because otherwise the cast fails at inflation. A test should inflate the dialog and check that all four fields are non-null and are TextView instances.